The guest version of the app header, with its "sign in" and "create my account" buttons, still relies on deep-link, injection and analytics types that the rest of the app is moving away from. Other header views are moving to the shared deep-link and component modules, and this one is falling out of step. Both buttons should keep opening the right screens through the app's shared deep-link manager, and each click should still record the loyalty-header analytics event before navigating. Guests must keep a working way to sign in or create an account.

Today `AppHeaderGuestView` imports `Deeplink`, `DeeplinkManager` and `Injector` from the old package. Outside edit mode it pulls `deeplinkManagerProvider` and `analyticsLoggerProvider` off `AppComponent`. Sign in maps to `Deeplink.SIGN_IN` and create-account maps to `Deeplink.SIGN_UP`. `onDeeplinkClicked` calls `trackEvent(AnalyticsEvent.LOYALTY_HEADER)` and then `open(deeplink, context)`. The sibling views are being rewired to the shared modules: the chevron view imports `ComponentLocator` under an alias, and `OutfittingCardView` already injects `DeepLinkManager`. So this view needs the same move.

I'll take `DeepLinkManager` and the `Page` model from the core deep-link package. I'll alias `Page` as `Deeplink` and `ComponentLocator` as `Injector`, so the body and the `onDeeplinkClicked(deeplink: Deeplink)` signature barely change, which avoids a wide rename. The manager's entry point is `goToTarget`, and the create-account page is `CREATE_ACCOUNT`, not `SIGN_UP`. The component exposes the manager's provider under the unclear name `w4`, so I need to check that it really yields a `DeepLinkManager`. The logger now works as a builder, `event(...).build()`. I should confirm that `build()` dispatches the event rather than just constructing it, or the click would go untracked. The `isInEditMode` guard and the log-then-navigate order stay as they are. A click in the layout editor still hits an uninitialized lateinit, as the comment says.

A test should click each button and check two things. First, `goToTarget` receives `SIGN_IN` or `CREATE_ACCOUNT` with the view's context. Second, `LOYALTY_HEADER` is logged exactly once, before navigation.